Across many list and detail screens, the shared base-class request callbacks are reported the wrong way round. When a response arrives, the screen tells the base class the request failed. When the network errors out, it reports success with null. Whatever the base class does on success or failure therefore fires in the wrong case. Every screen should report a received response as success and a network error as failure.

In MerchantMposFragment, both the header-count request and the TPOS list request call onRequestError(stringResponse) at the top of onNext. The comment there says this happens before parsing so the base handling sees every response. Their onError paths call onRequestSuccess(null) after dismissing progress and showing the network toast. The names are simply swapped. The same mix-up appears in the other fragments and activities that share this Observer pattern, so I'm fixing them all together and not just this one. The fix is to swap the two calls: onRequestSuccess goes in onNext and onRequestError in onError. I considered reinterpreting the hooks inside the base classes instead, but that would break any caller already using them correctly. It would also leave the call sites misleading to read.

One edge case stays as it is. A body that Gson cannot parse still throws after onRequestSuccess has already run, and the comments in a couple of screens describe that path ending in onError. A test should check that a good response triggers only the success hook. It should also check that a simulated network error triggers only the error hook with null.